In the booking rules tests, the quick double-tap test finds its vehicle row with its own copy of the lookup used elsewhere. That copy never scrolls the list to the row first, so it only works while the row is already on screen. Both tests should find a laid-out row the same way, with the scroll included.

Today `tapRow` takes the `rvCompanies` RecyclerView, calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition` returns a holder, and then clicks its `itemView`. The local `doubleTap` in `quickSecondTapOnAVehicleRowIsLetGo` repeats the wait and the lookup but skips the scroll. For row 1 this probably makes no difference, but any later row off screen would make the wait time out instead of testing the double tap. The two copies can also drift further apart.

I'll move the scroll, wait and lookup into a helper on `HomeActivity` that returns the row's view. `tapRow` then just clicks that view. I won't fold the double tap into `tapRow`, for example with a tap count. The test depends on two `performClick()` calls running back to back with nothing between them, and it's unclear whether the `click()` helper does more than a plain click, such as waiting. So `doubleTap` keeps its own two direct `performClick` calls on the view the new helper returns. Nothing outside this test class needs to change. The double-tap test should still assert exactly what it does now: after the two quick taps, `VehicleDetailFragment` shows, and the second tap is let go.